The order list misbehaves on paging and refresh. If loading a later page fails, the orders already on screen disappear and the "nothing" view takes their place. When a reload comes back empty, the old rows can linger and the empty-state check can crash. The list should stay visible on later-page failures and reset cleanly on empty results.

Right now the onFailed callback always hides listView and calls setNothingView(5, true), whatever page was being requested. So a failed load-more on page 2 or later wipes out rows the user can already see. In the success path, when the result takes the branch that only hides listView, the existing adapter stays attached and keeps its old data. The empty-state check then calls adapter.getCount() directly, which probably throws if no adapter has been created yet. I'm inferring that from the unguarded call.

The fix is to hide the list and show the nothing view on failure only when curPage == 1. In the empty branch I'll set adapter to null and detach it from listView, so no stale rows survive. I'll also guard the count check with a null test, so a missing adapter counts as empty. The setRefreshing and setLoading resets stay as they are on both paths. I'm not adding a separate "no more data" view, because setNothingView already covers this. Tests should cover four cases: a page-2 failure leaves the list visible, a page-1 failure shows the nothing view, an empty first response with no prior adapter doesn't crash, and a refresh that returns empty clears the old rows.